The promotion helpers (ad checks and the gate for the gift and recommend entries) are scattered across several packages, with differently named gate checks per screen. The goal is to consolidate them into one place with one consistent gate, so every screen shows or hides promotion entries the same way.

The camera settings fragment currently imports AdsChecker from the ads package and FeatureGate from promo. It drops the pref_recommend_key entry from rootPreferences when FeatureGate.isRecommendEnabled returns false. Other screens use their own FeatureGate variants with their own method names, such as isGiftEnabled, so the rule for showing a promotion entry can drift from screen to screen. The consolidated promotion package exposes a single FeatureGate.isEnabled(context), which checks ConnectivityChecker.isConnected, because the entries show content fetched from the network.

Here I point both imports at promotion and replace isRecommendEnabled with isEnabled(A0()). The pref_camera_ad_key branch keeps calling AdsChecker.shouldHideAdEntry. I still need to confirm that the promotion AdsChecker actually provides that method, since the new object only shows isAdsRemoved. The other callers move to promotion at the same time. A test should pin down that pref_recommend_key is removed when there is no connection and kept when connected.